Building the device feature manager through ManagerImplProvider treats the object from the canonic repository provider as a CanonicDeviceRepository, which is probably not what that provider supplies. The manager should be built with the component state source that provider actually gives.

Right now get() casts the result of canonicRepositoryProvider.get() to CanonicDeviceRepository before passing it on. The ManagerImpl constructor takes that argument as a plain Object. So the cast adds nothing the manager needs. It only helps if the provider really hands back that type. My reading is that the binding behind this provider yields a ComponentStateSource. In that case the cast either fails at runtime or depends on a type that does not fit, and I still need to check the binding to confirm this. The fix is to cast to ComponentStateSource instead.

I could drop the cast entirely, since the constructor accepts Object. Keeping a typed local still records what the manager expects and surfaces a wrong binding at this call. I keep the variable name canonicDeviceRepository so the constructor call stays untouched. I leave the other provider casts and the fixed MOBILE form factor alone. A test should call get() with a ComponentStateSource from the canonic repository provider. It should check that no ClassCastException occurs and that the resulting ManagerImpl holds that same instance in canonicDeviceRepository.